The item binding delegates in the pages adapters, including the broadcasts adapter, no longer line up with the base delegate's method signatures, which now allow the binding and the state to be null. All adapters should compile against it again and bind exactly as before.

In the broadcasts adapter, the delegate's applyState casts the binding to PagesBroadcastItemBinding and assigns the state cast to BroadcastThumbItemState. Its provideViewToClear returns the poster's imageView. Both overrides declare ViewDataBinding and SectionItemScreenState as non-null. The base delegate's applyState and provideViewToClear probably now take nullable parameters, and Kotlin will not accept an override whose parameter nullability differs. So the fix is to declare the parameters nullable: binding for both methods, and state as well for applyState.

I could switch to safe casts and return null from provideViewToClear, since its return type is already ImageView?. That would hide a wrong binding type, though. The collection delegate documents that its casts throw on a mismatch, so I keep the hard casts everywhere. A null argument will then fail at the cast instead of being ignored. The same signature change has to go into every other adapter's delegate. A test should check that binding a broadcast item still sets its state and that provideViewToClear returns the poster image view.